The cloud cart screen (CloudCartsFragment) has fallen out of step with the shared base classes, dialogs, activity and cart list fragments it uses. Several other screens, including the received-order screens and the menu screen, are moving to the same updated calls together. This one still uses the older lifecycle hook, toolbar reload, dialog display, cart refresh, order-complete launch and list-fragment entry points. Until it is brought in line, the cart screen cannot build against the current shared code. Its behaviour should stay as it is: the same list chosen per order mode, and the same warning and retry dialogs.

Today CloudCartsFragment overrides initView, reads its mode flags from CartRootActivity once, and builds the toolbar with reloadActionBar2. It then puts either CloudOrderCartsListFragment or CartsListFragment into cart_fm_container, depending on isCloudOrder. Its warning, submit-conflict and navigation dialogs all open through show3. refreshCartFragment calls refreshCart on the hosted BaseCartFragment. The prepay branch opens the completion screen through OrderCompleteActivity.start. Each of these is a call into shared code that the rest of the app is moving away from. The received-order and menu fragments are making the same switches.

I'll line the fragment up with the calls those other screens now use. The lifecycle override becomes initViews, which matches the name the new dialog base class also overrides. The toolbar setup calls reloadActionBar. Every dialog opens through showAllowingStateLoss, and the cart refresh goes through refreshOnResume. I keep the renames one to one instead of reworking the logic around them, so the fragment's behaviour stays easy to compare with what it does now.

The list choice needs the most care. The ternary stays, with the cloud-order branch now creating CloudCartListFragment2 and the other branch CloudCartListFragment, each using the same arguments as before (entityId, seatCode, orderId, qrResult, plus isMulti for CloudCartListFragment). The isCloudOrder flag now comes from the activity's isTakeout. MenuAllFragment makes the matching move, replacing isSmartOrderMode with isTakeout. That probably follows the activity's current API, but it deserves a look: isTakeout is also stored in its own field here. If takeout and cloud ordering ever need to differ, this is where the list choice would go wrong. I'm not adding a separate query for it, because the other screens are settling on the same call. The comment about reading activity state only once stays true.

The order-complete launch moves to start5 with the same long argument list. I need to check in OrderCompleteActivity that the positions and types still line up, since a swapped boolean would compile without complaint. On state loss: the list fragment is already replaced with commitAllowingStateLoss, and showAllowingStateLoss is the matching choice for the dialogs. These dialogs can come from network callbacks that finish after the fragment has saved its state. The submit-retry path through scheduleSubmit and the use of server messages for CART_SUBMIT_BY_OTHER stay as they are.

Other code has to change in the same pass. BaseFragment must declare initViews, the dialog class must offer showAllowingStateLoss, and BaseCartFragment must expose refreshOnResume. The two renamed list fragments need newInstance methods with these signatures. Any place that still calls the older names will need the same update.

A test should check the fragment placed in cart_fm_container for each value of the activity flag. It should check that refreshCartFragment reaches refreshOnResume on the hosted fragment and does nothing when the container is empty. It should open each warning dialog after onSaveInstanceState without a crash. It should also confirm that the prepay-disabled branch still launches the completion screen with the same arguments.